Several toast calls in the light-app activity pass a bare literal 0 as the toast duration. These are the "不支持打开", "找不到与此类文件关联的应用" and "下载完成" messages. The toasts work, but a reader has to guess what 0 means, and lint or review flags magic numbers. The duration should be written as the named Android short-duration value, so it is clear these are short toasts. Behaviour should not change.

In the file-open paths of NewLightActivity, both the branch where the file is already downloaded and the download callback's onSuccess, the code calls YBGToastUtil.show(context, message, 0) and showToast("下载完成", 0). The 0 is meant as a duration, and it matches the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability: a bare 0 reads like an offset or a flag, and someone changing it later might not know that the only other valid value is LENGTH_LONG. I could define a local constant, but Android already provides the name. Using Toast.LENGTH_SHORT directly is the clearest and needs no new symbol. It does need an import of android.widget.Toast, which the file lacks today.

I'm replacing every 0-duration toast in these two places: the "不支持打开" and "找不到与此类文件关联的应用" calls, which appear twice each, and the "下载完成" showToast call. The messages and the control flow around FileOpenUtil.getOpenFileIntent and launchIntent stay exactly as they are, including the ActivityNotFoundException catch. The replacement only works if YBGToastUtil.show and showToast pass the value through as a Toast duration. The literal 0 already suggests they do, but I still need to confirm it. Since the compiled value is identical, there is no behaviour to test. A compile check and a quick glance at other 0-duration toasts in the file are enough.